The error-report upload callbacks show their result toasts through the hosting activity. The network result can arrive after the user has left that screen, so the toast should not depend on the activity. The cleanup helper that clears the screenshot and error-message paths should also say plainly that it removes everything under a path, so every caller reads the same way.

In `SendErrorSubmitCallback`, both `onFailure` and `onSuccess` pass `outer.fragment.activity` to `ToastUtil.showShortToast`. Each then calls `SendErrorFragment.deleteFile` on the screenshot path and on the error-message path. Because the upload finishes asynchronously, the activity may already be finishing when the toast is raised. I want the toast to take the fragment's application-level context, `app`, instead. The string lookup still goes through `activity`, and I leave that as it is here. I probably need to add the `app` field on the fragment and make sure it is set before any listener or callback can run.

The same toast pattern appears in `SendErrorCallback` and `SendErrorSubmitListener`, the same cleanup pair appears in those and in `SendErrorCancelListener`, and similar context use appears in the listen-book listeners. I update all of them together so that no caller is left on the old name. I rename `deleteFile` to `deleteRecursively` rather than adding a second helper, because these paths are probably directories and the call sites should say so. I still need to check the helper itself handles a missing path and nested entries. A test should confirm that both paths are emptied on success and on failure, and that the toast still appears after the activity is destroyed.